The recipe text helpers for cards are inconsistent: the level title is a property (levelTitleStr), but duration and calories are functions (getDurationTitleStr(), getCaloriesStr()). Duration and calories should be read as properties, durationTitleStr and caloriesStr, in the same style, and both recipe view holders should use them.

Next to levelTitleStr, this file defines the RecipeV1Dto extension properties that read the shared resources. Both view holders build their captions from the first food type plus getDurationTitleStr() and getCaloriesStr(). Those functions take no arguments and only format the recipe's own data, so a property fits them better and matches levelTitleStr. I will add durationTitleStr and caloriesStr here rather than keep function wrappers. The old functions probably need removing, and I still need to check for any other callers.

For duration, I pass the recipe to Duration.getDurationValueByRecipe. It returns a duration class, not the raw work time. I format that value with the minutes plural resource, using it as both the count and the argument. For calories, I return null when nutritionFacts or its calories is missing. The captions depend on that null, because listOfNotNull drops it. Tests should check that the plural uses the duration class value, and that caloriesStr is null when there are no nutrition facts and when calories is null.